The mob entity classes are full of redundant `(int) (1)` casts wrapped around the literal stack count whenever an ItemStack is built for held equipment, regular drops and rare drops. The cast does nothing, since the literal is already an int, and it adds noise. Strip these casts across the mob classes so the code reads cleanly, without changing any behaviour.

In the farmer zombie, `new ItemStack(..., (int) (1))` appears three times. It sets the main-hand item in the constructor, it builds the stack whose item `func_146068_u` returns, and it builds the stack used by `dropRareDrop`. The same pattern repeats in the decayer, pigman, draugr, triton boss, skeletal assassin, pharaoh boss and cyberon classes, and probably in other entity files as well. The triton boss uses the variant `(int) 1` without the inner parentheses. A literal `1` is already an int, so the cast compiles to exactly the same thing. I want to remove it everywhere rather than leave the style mixed.

I am only dropping the cast. The items, the counts and the second argument of `func_145779_a` all stay exactly as they are. I am deliberately leaving the build-a-stack-then-`func_77973_b` pattern alone, because changing it would go beyond a pure cleanup. No behaviour changes, so there is nothing new to test. A successful build, plus a check that each mob still spawns with its item and drops the same loot, is enough. I will search for any remaining `(int)` casts on literal counts in the unseen entity files.